Date formatting for list rows and detail screens (request dates shown with the user's saved date format) is reached through a general-purpose utility class. It should instead come from a dedicated date utility, so that date handling has one obvious home and callers stop depending on the catch-all helper.

This adapter fills reqDateView by calling CommonUtil.formatDate with the context, the item's request date and dateFormat. The only reason it imports CommonUtil is that one call. The date formatting is moving into a date-specific utility in the same tool package, so I switch the import to DateUtil and call DateUtil.formatDate with the same three arguments. Because the signature stays the same, the output should not change. That includes the case where dateFormat is empty because nothing was saved in the "config" preferences, which the existing comment warns about. How the empty case behaves inside formatDate still needs a look.

The same swap is needed wherever CommonUtil.formatDate is called. That covers the salary-info and PM approve adapters and the archive and contract-finish detail activities, and probably more. A test should check that DateUtil.formatDate gives the same text as before for a normal format and for an empty one.